In the personal messages list, scrolling reuses rows, and a reused row can keep content left over from whatever conversation was shown in it before. A dialog with no photo keeps the previous room's picture. A one-to-one dialog never gets its name set, so it shows a stale group name or nothing at all. Each row should show only its own dialog's picture and name.

In onBindViewHolder, the adapter loads the dialog photo with Glide only when getPhoto() is non-null. For public groups it sets holder.name from dialog.getName(). For every other dialog type it only looks up the opponent in ChatService's user map and, when that user is found and has a file id, fetches that user's blob, and it never touches holder.name. Because RecyclerView recycles holders, any field a bind leaves alone keeps the value from the earlier binding. That is why a photo-less room, or a private chat scrolled into a former group row, shows someone else's image or title.

The fix is to write every field on every path. When the photo is null I call Glide.clear(holder.profile), which also cancels any request still pending from the earlier binding, rather than only setting a placeholder. For non-group dialogs I set the name to the opponent's login, or to null when the opponent is missing from the map, so a missing user gives an empty name instead of a stale one. The sibling adapters need the same clearing. A test should bind a row to a group, rebind it to a photo-less private dialog with an unknown opponent, and check that the row has no leftover picture and an empty name.